The overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use different parameter names in each controller helper. RelaySonoffPowerHelper uses snake_case names such as controller_mode_code and channel_numb. I want one consistent naming across all helpers so the method reads the same everywhere and is easier to maintain.

In RelaySonoffPowerHelper the override takes controller_mode_code, channel_numb, channel_mode_code, channels and controller_parameters. It ignores the channel mode and delegates to getStatesKeysOfChannelByControllerMode, passing the controller mode, the channel number, the channels and the parameters. The other helpers each pick their own names. Some call the first argument controllerType even though it carries a mode. Others use chNumb or modeValue, or misspell "chanels". That makes the shared contract harder to read and review. I am settling on controllerMode, channelNumber, channelMode, channels and params, and using them in every helper, this one included.

This is a rename only. Java does not bind overrides by parameter name, so signatures, types and call sites stay as they are. The existing comment about ignoring the channel mode still holds. The risk is a missed reference inside the body, and the compiler catches that. The helpers not touched yet probably still need a look for the same naming. Behavior does not change, so the existing tests of state keys should keep passing. I am not adding a new test.